MainForm's showMenuDialog is hard to read. Its parameter is called mainContainer, yet it is the menu dialog being shown. The two computed margins are called q and p, which say nothing about which is vertical and which is horizontal. Please give them meaningful names so the centering logic is clear to the next person. The menu must look and behave the same.

Right now showMenuDialog takes the dialog as mainContainer. It computes q from the form height minus nine font heights and p from the form width minus the width of eighteen "a" characters. Each surplus is halved if positive and set to 0 otherwise. The two values are then passed to show as q, q, p, p with true. The comment above already explains this split, but the names don't match it. I'll rename the parameter to menu, q to verticalMargin and p to horizontalMargin. That fits the comment and the order of show's arguments: top and bottom first, then left and right. This matches the similar clean-up going on in CarouselForm and CatalogLoader.

This is a pure rename. The arithmetic, the greater-than-zero test and the argument order stay exactly as they are, so there are no new edge cases. A zero or negative surplus still gives a margin of 0. Callers pass the dialog by position, so a different parameter name affects nobody. A check should only confirm that the menu still opens centered with the same margins on small and large screens.